The composable lambdas in this area cast their composer argument straight to one concrete composer type, and they store the empty-slot sentinel in a variable of one specific type. Some places call that type Composer, others M.o_2 or M.Composer. This ties every call site to one representation. If the runtime hands over a composer in another form, or the sentinel's declared type changes, these lambdas would fail. The lambdas should accept the composer however it arrives and should keep detecting empty remembered slots. Rendering and recomposition behaviour must not change.

Today each branch of ContentLambda2's switch turns its first argument into a composer with a plain cast, `(Composer) obj`. Some branches pass that straight into helpers such as AdHelper.IconLabelRow, FormComponents.AnimatedErrorMessage, MapComposablesKt.CountBadge and AdHelper.CategoryChip. Others keep it in a local and call O, L, i and R on it. The switch-row branch also reads the empty sentinel `M.k_2.a` into a local typed `M.S_2`. It then compares the remembered value against it by reference to decide whether to create the callback.

The trouble is that the conversion from Object to composer is spread across more than a dozen casts, and they do not even agree on the type name. This file says Composer, other lambdas say M.o_2 or M.Composer. Any change in what the runtime actually passes, or in how the composer is represented, would mean editing every cast. A cast that no longer matches fails at runtime, and only when that particular lambda runs. The sentinel local has the same problem in a smaller way. Its declared type adds nothing, because the only use is an identity comparison.

So I want one conversion point. A static accessor on M.o_2 takes the raw argument and returns the composer, and every lambda calls it instead of casting. That keeps the knowledge of how to get a composer in one place, so it can adapt later without touching call sites again. I could keep the casts and just make the names agree, but that still pins every site to one concrete class. I type the sentinel local as Object. Reference equality with the value from L() works the same whatever the sentinel's class is, so nothing needs that type.

The same treatment has to go everywhere the pattern appears: SavedItemsSheetContent, MapScreenLayout, PressScaleModifier, SetupScreenContent, PlotPagerContent, TabsContent, PlotListAnimation, BottomActionsBar, and probably other lambdas too. The accessor must return the type that the helpers and the O/L/i/R/h0/X calls expect, which probably means it returns M.o_2. I still need to check how it should handle an argument that is already the right type, and whether null can ever reach it. The changed-flag handling stays as it is, including the fixed `M.b_2.y(1)`, `y(49)` and `y(9)` values.

A test should invoke a few of these lambdas with a real composer and confirm they compose as before. On first composition, the remembered callbacks must be created because L() returns the sentinel. On recomposition with unchanged inputs, the O check must still send the group through R and skip it.